The callback class no longer builds cleanly against the rest of the code. Its kind-2 constructor demands concrete holder and menu types that callers may not have, and the pager branch reads a pager-activity static that is no longer there. It needs to compile again and keep behaving the same.

The kind-2 constructor ignores its holder argument and only stores the menu as `target`, yet it is typed as `PdfPreviewHolder` and `BottomSheetMenu`. Nearby code is being reshaped: `DialogActionHandler` drops `Continuation`, its remote-config and fulfil logic move elsewhere, and its `onValue` now takes `BottomSheetMenuItem`. So those concrete parameter types probably no longer line up with the call sites. Since the holder is never kept and `target` is a plain field, the simplest fix is to widen both parameters to `Object`, rather than chase each renamed type.

In case 15, `CameraViewOCRPagerActivity.pagerMode` is probably gone and the value is probably now exposed as `defaultValue`. I'll read that instead and leave the rest of the branch alone.

One edge case is overload resolution. An `(Object, Object)` constructor could capture two-argument calls meant for other constructors, such as the new `new DialogCallback2(response, 22)` call in the moved code. An int literal should still prefer an `(Object, int)` overload if one exists, but I need to check that every two-argument call site still binds where intended. A test should pin two things: a kind-2 instance uses the menu as its target, and case 15 starts from the activity's default pager mode.